Retiring a project should reject every ticket of that project that is not yet in a final state. A ticket that its submitter has cancelled is missed today: retire does not move it to Rejected and leaves it Cancelled, so it is never closed out as rejected. Retire should reject cancelled tickets too, while FinalApproved tickets and other projects' tickets stay as they are. Separately, requests run after a final approval should record the approving session's account as the operator that completed them.

The status table in `change` accepts `approve` and `reject` only when the ticket is Pending or IntermediateApproved. When retire sends `reject` to a Cancelled ticket, no branch matches, so `to` is never set. That is why cancelled tickets survive a retire. I will widen only the reject case so that `reject` from Cancelled takes the same path: look up `getNextFlow()`, require that flow's approver, and land in Rejected. `approve` from Cancelled stays refused, because a cancelled ticket must not be approved. I will rewrite the comment above `change` so it names this exception and the retire case behind it. One case still needs a look: a Cancelled ticket whose `getNextFlow()` returns null would still get no target state.

For the requests run on FinalApproved, `executeRequests` currently takes an operator built elsewhere in `change`. I would rather derive it from `spec.session`: operator type `AccountVO`'s simple name, uuid from `session.getAccountUuid()`, and null when there is no session. The Javadoc refers to `$6`. That name is unclear to me, so I keep the wording neutral apart from noting it is the one that reports the operator. Anything that reads the operator from the completion context probably deserves a check so it handles null.

The retire test should create a ticket and cancel it as the submitter, asserting Cancelled. Then retire should report it as "stopped" alongside the open and approved ones. Afterwards the test should assert that it is Rejected, the open ticket Rejected, the approved ticket still FinalApproved, and the other project's ticket still Pending.